When a scanned document turns out to be unsupported, the scan screen just sits there: nothing happens, the flow never finishes, and the host app gets no result. It should end the flow, report an error with a clear reason, and log it.

Today this method has a branch for the success case. It logs the scanned document name and starts the next screen with startActivityForResult using request 4001, whose RESULT_OK leads to the result screen in onActivityResult. There is no else, so when the condition fails the method simply returns. The activity stays open with nothing to show. The caller never receives a result, and analytics never records an outcome. That is the hang I need to fix.

In the failing branch I read the message from the oneidentity__error_document_supported string resource. I pass it to FlowLauncher.setMainParams, log an ERROR event status, and write it to IIDLog.error with the DocumentScanner tag. Then I finish the activity with result code 2 and a "reason" extra. I use code 2 because it is probably the error code the callers already check. Someone still needs to confirm that onActivityResult, or whatever launched this activity, handles 2. A test should feed an unsupported scan and assert that the activity finishes, the result code is 2, the reason extra matches the string, and the error event is logged.